Several Robolectric tests each define their own private helper for advancing the main looper by a given number of milliseconds. This test class has its own copy. I want one shared helper that every test uses, so the duplicate code goes away and time-advancing behaves the same across tests.

Right now RedEnvelopRainFallingFragmentTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is the only reason the file imports Looper and java.time.Duration. Other test classes probably carry the same helper, so it makes sense to put a single top-level idle in com.garrilix.smzs and have everyone import it. Passing the looper around or making a base test class would add more structure than one function needs, and the other helpers this file already imports from com.garrilix, such as waitUntil and tapInDialog, are top-level functions too.

Here I delete the private function and its two imports and import com.garrilix.smzs.idle. The existing idle(...) call sites stay as they are. For that to work, the shared function needs the same name and a Long millisecond parameter, and it must advance the main looper's clock the same way, or the rain-timing assertions could shift. The other test classes still need a check so their copies are removed as well. The existing tests that pass through startRain are the regression check; no new test is needed.